The fourth resume PDF writer no longer builds. The shared font-size, layout and heading-string helpers it relies on have been renamed, and it still uses the old names. It also references `R.string.website` for the Links block without importing the app's `R` class. The other resume writers have already moved to the new names.

This writer needs to compile against the current helpers so the template can produce PDFs again. The headings, fonts, section order and per-section conditions should stay the same as today. Until it is fixed, this template cannot be generated at all.

Right now `ResumePdfWriter4` reads its five font sizes from `FontSizes.nameFontSize`, `bodyFontSize`, `titleFontSize`, `subtitleFontSize` and `professionFontSize`. Every section heading comes from a `StringResources.get…Label(context)` call, for example `getProfileLabel`, `getObjectiveLabel`, `getWorkLabel` and `getHobbiesLabel`. The Links block calls `context.getResources().getString(R.string.website)`, but nothing in the imports resolves `R`. The other writers being updated alongside, such as `ResumePdfWriter2` and `ResumePdfBuilder6`, now read `FontSizes.nameSize`, `descSize`, `titleSize`, `subtitleSize` and `professionSize`, and their headings come from `StringResources.get…Title` getters. This writer simply has not followed that rename, so it fails to compile.

The fix is mostly a mechanical remap, and I want to keep the rendered meaning unchanged. The body size maps to `descSize`, because the shared class names the description size that way. For headings, `getProfileLabel` becomes `getAboutTitle` and `getObjectiveLabel` becomes `getSummaryTitle`, since the summary text is what that block prints. `getWorkLabel` becomes `getWorkExperienceTitle`. The personal-details, address, date-of-birth, skills, certificates, interests, references, links, languages, education and projects getters map one-to-one to their `…Title` versions. I also add the import for `com.elneno.cvmaker.R` so the website label resolves.

The hobbies heading is the one mapping that is not one-to-one. I am pointing it at `getInterestsTitle`, which means the hobbies block and the interests block will print the same heading. I still need to check `StringResources` for a dedicated hobbies title. If one exists, that is the better target, so this needs a look before I settle it.

I could add forwarding aliases with the old names to `FontSizes` and `StringResources` instead of touching this writer. I prefer not to, because that keeps two vocabularies alive and the other writers are already moving to the new one. Making every writer read the same names keeps the helpers small.

The table width also moves from `PageLayout.contentWidth` to `PageLayout.pageWidth`. This is not cosmetic. The comment right there notes that row heights, and therefore `getTotalHeight`, are only computed once a total width is set, and the page height calculation uses that total. A different width changes how text wraps in every cell and therefore the computed page height. Column proportions and the side padding on the value cells stay as they are. Still, I need to check that the wider table does not run into the margins or clip the right-hand column, especially with `setSplitRows(true)` letting rows break across pages.

The section logic stays the same. The address block depends on `ContactInfoChecks.hasPersonalInfo` and the date block on `hasContactDetails`, with the three date parts joined by "/". The summary, skills and certificates blocks are skipped when their text is empty. The links block appears when any of the three link fields is non-empty. A test should build a sample resume and render it with this writer. It should check that each section heading resolves to the expected localized string and that the website label appears under Links. It should also confirm that empty summary, skills or certificate fields still leave those blocks out. Finally, it should render a long resume so the page-height path under the new width is exercised and the content neither overflows the page nor gets cut off.